The note-editing action class is built on a base class with an unclear name, `Cg.k`. It takes its constructor arguments in a shuffled order: arity, flags, owner, receiver, name, signature. Inside, the bound view model is read from an opaque field called `b`. That makes every branch hard to read and easy to break. Anyone who changes a signature has to remember the reordering.

I want these actions to sit on Kotlin's standard function-reference base. The arguments should pass straight through in their natural order, and the bound target should be reached by a readable name. Every branch should behave exactly as it does today.

`NoteEditActions` is a three-argument callable. It carries a `branch` number and switches on it in `invoke`. Branches 0 through 3 cast the bound object to `NotesViewModel`, and branches 4 onward cast it to `CalendarNotesViewModel`. Each branch then casts `p1`, `p2` and `p3` to its expected types and works inside `run` on the view model. Some branches update state flows such as `_screenState`, `_dayFlow`, `_insertDataStatus` and `_saveSubDataAction`. Some log analytics through `BaseComposeActivity`, and some show a confirm dialog. The bound object comes from `b`, a field inherited from `Cg.k`. It is unclear what `Cg.k` stands for. Its super call takes arity, flags, owner, receiver, name, signature, which is not the order this class's own parameters use.

The real problem is readability and fragility, not behaviour. Each of the ten or so `(b as …)` casts hides what `b` is. The super call quietly reorders six arguments, and two of them, arity and flags, are easy to swap without any error showing up.

`kotlin.jvm.internal.FunctionReferenceImpl` is the standard base for bound function references. Its constructor takes arity, receiver, owner, name, signature, flags, and it exposes the bound object as `receiver`. Switching to it lets the super call mirror the parameters one to one. Every cast then reads `receiver as NotesViewModel` or `receiver as CalendarNotesViewModel`.

I could keep `Cg.k` and only wrap `b` in a well-named getter. That would leave the odd argument order in place, and the inherited base would stay a mystery to the next reader. I could also replace the whole branch-switching class with plain lambdas. That is a much larger change that touches every call site that builds these actions, so I am keeping the structure and changing only the base and the receiver access.

Some edge cases need care. The branch bodies must not change at all. Casts such as `p3 as Int` in the notes branches and `p3 as Int?` in the calendar branches stay exactly as they are. The bare `p2 as String` and `p3 as Int` statements stay too, because they are there so that an argument of the wrong type still throws. A `branch` paired with a receiver of the other view model type should still fail with a ClassCastException. The blank `dateKey` check in the sub-note add branch must keep skipping both the `SavingSubNote` update and the add call.

The same base is used elsewhere. `SwitchTask` extends `Cg.k` in the same way and reads `this.b`. It needs the same move to `FunctionReferenceImpl`, with its super call put in natural order and its reads switched to `receiver`. The comment there that warns about the reordering should also be rewritten. Nearby screen lambdas refer to other unclear types, and those are worth cleaning up in the same pass. Their `q0.o_2` fields become `androidx.compose.ui.focus.FocusRequester`, and `androidx.compose.animation.a_2.d` becomes `AnimatedVisibilityKt.AnimatedVisibility`. After that, I still need to look for any remaining subclasses or callers of `Cg.k` before I can drop it.

A test should build a `NoteEditActions` for a notes branch and a calendar branch, each bound to a fake view model of the right type. It should check that `invoke` reaches that view model, for example through the state-flow update that branch makes. It should check that a mismatched receiver type, or a wrongly typed argument, still throws ClassCastException. Finally, it should check that the name and signature given to the constructor come back unchanged, which shows the arguments are no longer reordered.